The fan wallet screen has two problems. First, pressing back before the wallet page has finished loading closes the screen, but the card-selection script still runs against the WebView. Second, the wallet config JSON is put into the page URL's qprops parameter without URL encoding, so any reserved characters in it can corrupt the query. Back should simply close the screen while loading, and the page should receive the config intact.

In the back handler, the code calls finish() when mFanWalletWebView.getProgress() isn't WEB_VIEW_LOADED. Nothing returns after that call, so mPresenter.executeGetSelectedJs still runs against a page that is half loaded. Its result can come back through the JS bridge into onGettingResult after the activity is already finishing. The fix is to put braces around the branch and return after finish(). When the page is fully loaded, the path stays the same: the script runs and its result arrives through the bridge. I'll update the comment above the branch to match.

When the URL is built, the JSON from properties.toJsonString() is concatenated directly after "?qprops=". JSON contains quotes, braces and possibly & or +, so the query can break or be misparsed. I'll wrap config in Uri.encode, which also encodes "&" and "=", rather than using something like URLEncoder, which turns spaces into "+". That keeps the value a single opaque query parameter. Only the base URL is logged, because the config carries the client token.

Tests should pin two things. First, the page URL still starts with FAN_WALLET_BASE_URL + "?qprops=". Second, decoding with getQueryParameter("qprops") gives back the original JSON. The test helper that rebuilt and re-encoded the URL by hand can now just open the URL as it is.